The RxJava request chains in NetworkManager call single-letter methods: .b(Schedulers.c()).a(AndroidSchedulers.a()).a(...). A reader cannot tell which scheduler is used or what each step does, and the readable RxJava API may not even compile against these names. Rewrite them to the standard, readable calls, with the same threading.

In NetworkManager, two chains call opaque single-letter methods. One is the stringObservable chain for the "0"/"1" way. The other is getNetIp's mIpService.getMyIp(). The comment above the first chain says it subscribes on a background scheduler, observes on the Android main thread, and then attaches the subscriber. So b is subscribeOn, the first a is observeOn, and the last a is subscribe. Schedulers.c() is meant to be the io scheduler and AndroidSchedulers.a() the main thread. I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the rx.* API GoodStoreDetailActivity uses.

I am not wrapping this in a helper transformer. Each site should keep its explicit chain so it matches the fragments being converted the same way. The behaviour must not change: the AuthErrorSubscriber and the Action1 stay as they are. The existing null problem, where a way other than "0" or "1" leaves stringObservable null, is out of scope. The check is that this compiles against rx, and that callbacks still arrive on the main thread.